The group talk edit action creator, which handles changing a room's start time, no longer builds. The reducer base class, the store state and action types, the ticket helper results, the use case and the user notices it relies on have all been reshaped, and this file still targets the old forms. The edit screen must work as it does today. Picking a time schedules the room and shows a toast. Starting now checks the ticket balance and then opens the talk. Going back returns the room id. This file needs to compile again without any change to that behaviour.

Today every reducer in this action creator overrides `execute`, takes a `Selector<RootState>` and reads the screen state through `selector.state.state`. Notifications go out as `Action2`, which is imported from the view model, and state changes go through `EditStateReducer.StateAction`. In the `Preparation` state the room sits in `talk2`, while `TalkState` keeps it in `talk`. `submitChanges` calls `updateStartAt`, branches on `isStartNow`, and builds a `UserNotice.TalkScheduledMessage`. The ticket check matches `ExtendSuccess` and `NotificationResult`.

The base has moved. `EditReducer` now implements `StateSyncer<EditState, AppState, LocalState, GroupTalkEditRoomStartAtViewModel.Action>`, and the test overrides `syncState` with a `Selector<out LocalState>`. None of the old overrides match that, so I rename each override to `syncState`, take `Selector<out LocalState>`, and read the state with `selector.select().state`. The test names its other two parameters `StateStore` and `Notifier`, while this file keeps `ActionContext` and `NotifyListener`. I still need to check that those line up with the interface. The state actions now live under `EditAction.StateAction`, and the picker update becomes `SetSchedulePickerState`, which takes a `GroupTalkRoomSchedulePickerState`. On the ticket side I match `SuccessExtend` and `Notification`. On the use case I call `updateTalk` and read `startNow`, and the scheduled toast becomes `UserNotice.TalkScheduled`. `Preparation` now holds its room in `talk`, so both the `Preparation` and `TalkState` branches read `state.talk`.

The view model now stores its initial `now` as `ntpClockRepository.now().toLocalDateTime()`. `showRoomStartAt` has to hand `ToPreparation` that same converted value, or the picker could start from a different kind of time than `Initial` does.

The notification type is now the view model's nested `Action`, and the fragment already matches on `GroupTalkEditRoomStartAtViewModel.Action.*`. I could rename every `Action2` use in the file. Instead I import `GroupTalkEditRoomStartAtViewModel.Action as Action2`, which leaves every `listener.onNotify(Action2.…)` call untouched and keeps the edit to the API surface. I don't add a typealias either, because the base class is typed on the view model's `Action` directly and the alias does the job with no new symbol.

The behaviour has to stay exactly as it is:
- `Initial` returns from `selectRoomId`, `openSelectedTalk` and `submitChanges` without dispatching or notifying anything, and `TalkState` is a no-op in `submitChanges`.
- A null `dateTimeOrNull` is still passed unchanged to the use case.
- When the user reload fails, the flow still stops quietly.
- When the balance is too low, `checkTicketBalance` has already cleared loading and returns false, so `openTalk` is skipped.
- The scheduled toast still falls back to the room's own `startAt` when the picker is empty.
- A `SuccessExtend` result is still treated as an error.

A test should cover the following:
- `selectRoomId` emits `BackToDetails` with the room id for both `Preparation` and `TalkState`, and emits nothing for `Initial`.
- When `startNow` is false, `submitChanges` dispatches `StartLoading` and then `MarkSuccess`, sends a toast that falls back correctly when the picker holds no date-time, and then sends `Dismiss`.
- When `startNow` is true and the balance is insufficient, no `OpenTalk` goes out.
- `showRoomStartAt` dispatches `ToPreparation` with the converted local date-time.